Background tasks that scan the storage folder for songs, load more catalogue results, or finish a download currently add rows straight into the lists that back the on-screen adapters, from a worker thread. The adapter's data changes before it is told to refresh, which can crash the list or make it inconsistent. Each list should change only when the task delivers its results, on the UI thread.

Today getSDFile.doInBackground in SongsManager builds Playlist entries and calls MainActivity.playlist.add for each one. onPostExecute only calls pa.notifyDataSetChanged. DM does the same thing in two places: addJsonParser adds each Song to songList off the UI thread, and the download task adds its Playlist there too. A ListView adapter can be mid-layout while its backing list grows underneath it. I'll have each task collect its results in a field of its own: a list for the scan and for paging, and one nullable Playlist for a download, since a failed download yields nothing. onPostExecute then adds them to the shared list right before notifying. Locking the shared lists would add contention without fixing the notify ordering, so I'm not doing that.

In StartTest the start-up scan needs a test. I'll hold the task's background runnables through ShadowPausedAsyncTask.overrideExecutor and build the activity. Then I run the runnables and assert the playlist is still empty. After idling, the two titles and the adapter count should appear. CatalogueTest gets the same check: for load-more, songList stays at 10 until idle, and for downloads, the playlist stays empty until idle.